The click handler for the recharge screen creates a separate Intent in each switch branch, and those locals are named intent1, intent3, intent4, intent5 and intent6. The numbers match neither the buttons nor the order of the cases, so a reader cannot tell which Intent belongs to which payment option without tracing each branch. The names should say which option each branch handles: Alipay, the yidong, liantong and dianxin cards, and the declaration screen. Behaviour must stay exactly as it is: the same target activities and the same extras with the same values.

In RechargeClickListener, the switch on the clicked view id builds a fresh Intent in every case. The recharge_alipay case targets IT_AlipayRecharge and sets charge_type to "alipy". The recharge_yidong, recharge_liantong and recharge_dianxin cases all target IT_RechargeDetail, and each puts a balance_type CharSequence taken from its own string resource. The it_register case opens RechargeDeclare. The locals are numbered with gaps and out of order (intent1, intent5, intent3, intent4, intent6), so the numbers carry no meaning and make a copy-paste mix-up easy to miss.

I am naming each Intent after the option its case handles: alipayIntent, yidongIntent, liantongIntent, dianxinIntent. For it_register I am using declareIntent, because the existing comment says that case opens RechargeDeclare, not a registration screen. Naming it after the view id would repeat that misleading word. One alternative is a single shared Intent declared before the switch, but that changes variable scope. Another is a helper that builds the three IT_RechargeDetail intents, but that restructures the code. Both go beyond a clarity-only rename, and the comments next to each case are worth keeping as they are. The "alipy" value looks like a misspelling, but the receiving activity probably reads that exact string, so I am leaving it alone.

Every case ends in break, but each local stays in scope until the end of the switch block. The new names must still be unique because Java switch cases share one block scope, and they are. Nothing outside this method refers to these locals, so no other code has to change. The same naming cleanup is happening elsewhere in the project: the activity2 parameter in SignActivityClickListener becomes owner, and the e1 catch variable in RechargeDeclare becomes e. The possible null stream in RechargeDeclare's readStream is a separate concern.

Since behaviour must not change, a test should click each recharge button and check the started Intent. It should assert the target component, charge_type equal to "alipy" for Alipay, balance_type matching the right string resource for each card, and RechargeDeclare for it_register. Compiling cleanly and getting the same results before and after the rename is the main check.